The badge tests in the challenges screen suite each build and set up their own ChallengesActivity and wait for data separately. The badges page test only waits for "Ongoing challenges" before navigating, which says nothing about whether the won badges are loaded yet. I'd like one test that covers the badge detail dialog and then the badges page from that same loaded screen, so the flow is checked end to end.

Right now aTappedBadgeShowsItsDetailUntilClosed builds the activity, waits until "Coffee week Challenge completed" appears, taps "Coffee week", checks that the latest ShadowDialog shows "Coffee week" and "Well done!", and closes it with "OK". A separate test, theBadgesPageListsAllTheBadgesWonAndShowsATappedOnesDetail, builds a second activity and waits only for "Ongoing challenges". It then navigates to Route.MyBadges.path and waits for "Pay at the kiosk Well done!". That first wait is weak because it doesn't prove the finished challenge's badge is there. The setup is also duplicated. Both tests belong to one user flow: see a badge on the overview, open it, close it, then open the full list.

I'm merging the two into one test whose name states both behaviours. The badges part now runs after the stronger "Coffee week Challenge completed" wait and the dialog check, on the same activity and screen, so the extra activity setup and the weak wait go away. The first dialog variable becomes `won`, because the badges part probably opens its own detail dialog further down under the name `dialog`, and reusing that name would clash in one function. The test must still pin down that the first dialog closes on "OK" before navigating, so a later getLatestDialog call refers to the badges page's dialog and not the stale one.